When the network disappears entirely (no active network at all), the main screen keeps showing the previous network state, so the status may still look connected. Also, after the main screen is closed, the app leaves its broadcast receivers registered for connectivity changes and for SMS sent/delivered. The status should say there is no network in that case, report should stay disabled, and closing the screen should release all those receivers.

In MainActivity, connectionBroadcastReceiver only updates Netzzustand and Netzda when there is an active network. With none, nothing is set, and the following onResume() shows the old state again, which its comment even calls intended. I am adding an else branch that sets Netzzustand to "Kein Netz !" and Netzda to false, so onResume() disables report. I will also update the comment. The activity registers connectionBroadcastReceiver, mReceiver_Send and mReceiver_Deli but never unregisters them. I am adding an onDestroy() that unregisters all three, and it has to match where they are registered, which probably needs a look so that unregistering cannot fail.

In the test, TestHost.network must accept null and set a null active NetworkInfo. It should still broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The test moves from CONNECTED to null and expects the status text "4711-0815\nKein Netz !" with report disabled. A second test takes the activity through setup, pause, stop and destroy. It then checks that the application has no receiver left for CONNECTIVITY_ACTION, MainActivity.SENT or MainActivity.DELIVERED. That second test needs imports for ConnectivityManager and RuntimeEnvironment.